Two problems on the task audit screen. First, after the server approves a chat, the audit message can go to the wrong person. The recipient is looked up again when the async response arrives, and the selected audit item may have changed by then. The message should go to the same user the allow request was made for. Second, previewing a picked image opens a stream that is never closed, which leaks a file handle every time a picture is chosen. That stream should be released once the image is decoded.

In IMAllowChat, the request body is built with taskAuditData.get(currentPosition).getUid(). Then, inside the network callback, when the messageval is "success", IMUtils.sendText calls taskAuditData.get(currentPosition).getUid() again. The callback runs later on another thread, so currentPosition, or the list itself, may have changed in the meantime. The text can then go to a different user than the one the server approved, or the index lookup can fail outright. I will read the uid once into a final local, toUid, before the request is built, and use it in both places. Passing it as a parameter would also work, but a captured final local keeps the signature unchanged and fits the existing anonymous callback. Any other callers of this method still need a check, though they should not need changes.

In the image-pick result handler, getContentResolver().openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream, so it is never closed. I will hold it in an InputStream local, decode from it, and close it when it is non-null, because openInputStream can return null. Closing can throw IOException, so I will add a catch for it next to the existing FileNotFoundException catch, which also needs the java.io.InputStream import. A try-with-resources block would be tidier but might not fit the project's minimum API level, which I still need to confirm. One remaining gap is that if decodeStream throws, the close is skipped, so a finally block may be worth adding.

A test should check that changing currentPosition while the allow request is in flight still sends the message to the original uid. It should also check that the picked-image stream is closed whether decoding returns a bitmap or null.